The multi-action lambda in the app UI layer won't build. Several of its branches reach for view models, types and helpers that no file in the project provides, or call TV screen functions that the built Kotlin writes inline. Its delete-account dismiss branch and its sync-form opening branch also read state fields that don't exist. Meanwhile the delete-account dialog and the passphrase form each use their own separate small action classes for the same jobs. I want this lambda to compile, with its account-dismiss and sync-form branches working against the real account-delete state and settings flow. The settings screens should then use it for those actions instead of the duplicate classes.

Today `MultiActionAppLambda.invoke` switches on a kind byte and casts its three captured objects per branch. Some branches cannot compile. Kind 6 launches a delete through `DevicePairingViewModel`. Kinds 11 to 15 cover a focus target by key, a mirrored input field, two link notices and the Live TV add-on sheet, and they lean on pieces like `LinkDetail`, `Notice`, `InputField` and `ModifierKey` that no file in the project holds. Kinds 24 to 28 and the default call `TvAuthScreenKt`, `TvBillboardKt`, `TvDevicesScreenKt` and `TvHomeScreenKt` functions that the built screens write inline. Two of the branches I want to keep are also wrong. Kind 20 tests for a `LoadingMarker` and resets `dependencies.loadState` to `IdleLoadState`. Kind 23 calls `viewModel.source.store.update(null)`. Neither state shape matches what the account and settings view models expose.

I'll move kinds 6, 11 to 15, 24 to 28 and the old default into a separate class and leave a short comment where they were. The alternative would be to invent the missing types just to satisfy this switch, which would fix the build with fakes. A separate class keeps their behaviour written down without blocking this file.

Kind 20 becomes the delete-account dismiss. If the state holds `AccountDeleteState.Deleting`, the close request is ignored. Otherwise `visible` goes false and `dependencies.getDeleteState()` is set to `AccountDeleteState.Idle.INSTANCE`. That is what `DialogConfirm` in the account actions does now, so I can delete `DialogConfirm` and have `SettingsScreenRoot` remember a `MultiActionAppLambda` with kind 20.

Kind 23 opens the passphrase form. It sets the mode to "enable", clears the pending value, and sets `getSettings().getNetworkStatusFlow()` to null, which matches the 23 path of `SyncActionLambda`. That class goes away, and both `AppUtils` call sites switch to `MultiActionAppLambda` with 22 and 23. The old lambda cleared the flow first and the new branch clears it last. I expect these plain state writes from one UI callback not to depend on order, but I'll keep that in mind.

The 22 path needs care. `SyncActionLambda` saved the passphrase only when the two entries matched and otherwise set the error to "mismatch". The lambda already has a case 22, and I need to confirm it does the same with the same captured arguments (the save action, the reader, the error state). The sync test also now expects "The passphrase is too short." for matching entries under ten characters, so I need to check where that check lives.

Once the TV kinds are gone there is no default branch left, so I'll make kind 23 the default. Any unlisted kind then opens the sync form, so I must check that nothing still builds this class with 6, 11 to 15 or 24 to 28. Those callers, if any, have to point at the moved class. I also add the `AccountDeleteState` import and leave the other imports alone unless they break the build.

Tests should pin down the following. Dismissing while deletion is running leaves the dialog open and the state unchanged. Dismissing otherwise hides it and resets to Idle. Kind 23 gives mode "enable", a null pending value and a null network status. On the sync card, mismatched entries show "The passphrases do not match.", and matching entries that are too short show "The passphrase is too short."